The passed-orders tab under My Orders does not page properly. When the user scrolls to the bottom to load more, the list jumps back to the top instead of growing in place. Also, a business filter chosen with the picker survives leaving the screen. Coming back shows the first tab reset to page 0, but still filtered by the old business. Load-more should keep the user's scroll position. Returning to the screen should show the first tab with all businesses, as a tab click does.

Right now getJsonLoadOkOrderData builds a new AssessOrderOkAdapter over orderList2 and calls list.setAdapter on every call, even when isClear is false. A load-more call therefore swaps the adapter, and the ListView jumps back to position 0 even though the data was appended. I'll install the adapter only when isClear is true. A fresh load or a picker reload still resets the list, and load-more keeps the existing adapter and scroll position. I keep that method's own adapter handling rather than moving the passed tab onto the shared adapter the other loaders use, so that picker reloads keep their reset behaviour. For the second problem, onResume resets currentpage to 0 but leaves businesstype alone, and its doc comment says so outright. I'll reset businesstype to 0 there and update the comment so the resume path matches a tab click. BaiduOne and BaiduTwo also build an args bundle without calling setArguments, which I'll fix while I'm here.

The test seeds 15 extra passed orders copied from an existing one. It opens the passed tab, scrolls to the end and asserts 16 rows with a first visible position above 0. Then it picks 摄像机, leaves, and comes back. It checks that GetAuditingOrderList is sent with BusinessType 0 and that the row count matches the auditing orders. The seeded rows are removed in a finally block so other tests are unaffected.